The student homework tab lists its homework only on the first sign-in in a JVM. After signing out from settings and back in, the list stays empty. The tests hide this by pinning method order; a re-sign-in should show the list again.

OfflineHomeworkJobsTest, like the online HomeworkJobsTest, forces NAME_ASCENDING method order. The comment says why: the tab's lists show only in the first sign-in of the JVM. So the ordering papers over a real defect. A student who signs out and back in on the same process sees an empty homework tab. That is probably stale static or singleton state in the tab or its list that never resets for a new session. The real code needs a look to find where it lives.

I want the fix in the app, not more test ordering or a fresh process per test. Once it is fixed, the @FixMethodOrder annotation and its MethodSorters and FixMethodOrder imports go from this class. The offline tests then must pass in any order. The online test gets the regression check. It signs out via ll_setting, tv_Out_User and the 确定 dialog, signs in again from the login screen, and asserts that lv_homeworklist lists 几何初步作业 with a non-zero height.